Bloodline and physique evolution through catalysts is not covered. A player whose bloodline (for example the dormant dragon line) has a catalyst item should be able to evolve it by absorbing that item with the absorption cultivation skill. The absorption should then spend one item and evolve the bloodline to its next form (azure dragon), not turn the item into path progress. Likewise, using a physique's catalyst should evolve the physique only into a form whose required connection the player already holds. Using it without that connection should do nothing and leave the item alone. Both behaviours need tests so they stay reliable.

Absorption cultivation probably treats whatever the caster holds as fuel. It drains the stack into progress on the caster's path, whether or not the item has some other meaning for that player. The physique essence flow already checks connections when a physique is first gained: the existing test shows Azure Body is refused until the technique is learned. Evolving an already-held physique with a catalyst needs the same guard. If the check is missing, a player could skip into a body whose technique they never learned, and the catalyst would be used up for nothing.

For the bloodline case, I want absorption to look at the caster's bloodlines first. If the held item is the catalyst for one of them, the skill evolves that bloodline and consumes a single item. It does not also add cultivation progress, because one absorption should have one effect. Checking the bloodline inside the skill is better than making players use the item through a separate interaction. The request is specifically that absorbing the catalyst evolves it, and the absorption skill is already the place where held items are taken in. Only if no bloodline claims the item does the normal cultivation path run.

The test sets this up directly on the host player. It adds a dormant_dragon bloodline built with BloodlineInstance.create, adds the path, moves it to Realm.of(1, 0), then adds and slots ascension:castable/absorption_cultivation. It puts two diamonds in the main hand and holds AscensionSkillListener.skillCast for 45 ticks. After that, the bloodline list should be exactly azure_dragon, with the dormant entry replaced rather than kept alongside. One diamond should remain, which pins that exactly one item is consumed. Path progress should still be 0 within 1e-9, which pins that nothing went to cultivation. Starting with two diamonds matters: with one, an empty hand would look the same whether one item was consumed or the whole stack was drained.

For the physique case, a fresh player named BodyEvolver gets mortal_body, which opens its own path. Using a stack of two spiritual stones must leave the count at 2 while the technique is missing. That is the refusal case. Once the technique is added, the same use should report "Evolved into Azure Body", set the physique id to azure_body and leave one stone. The message text is worth pinning because players see it, and it differs from the "You have gained" wording used when a physique is first acquired.

Edge cases I want to respect: when the catalyst is refused, neither the count nor the physique changes. A failed check must not consume the item or quietly switch to a fallback form. An evolution that needs a connection should only succeed once that connection is present, so the same stack can succeed on a later use. Because the bloodline test uses the shared host player, I need to be careful that the shared player's other state doesn't leak into these assertions.

Beyond the test file, this needs the catalyst and evolution-target data for the dormant dragon bloodline and the mortal body physique. It also needs the absorption skill to branch on bloodline catalysts, and the physique use path to check connections on evolution. Those pieces still need a look to see what already exists. The test needs imports for BloodlineInstance, AscensionSkillListener and Items.